The purchase tests leave the heartbeat singleton running after each test, still holding that test's user token. Later tests can then see a stale heartbeat or a leftover user and fail depending on run order. Each test should leave the heartbeat stopped and holding no token.

Today tearDown in GamebasePurchaseTest only calls support.stop(). HeartbeatManager is a process-wide singleton reached through getInstance(), so under Robolectric it lives on from one test to the next. A test that logs in probably starts the heartbeat and stores the user's authToken there, and nothing clears it. The next test then starts with that state already set. I am adding the same teardown to the analytics and Unity plugin tests, so the purchase test should match them.

In tearDown, before support.stop(), I call HeartbeatManager.getInstance().stop(). Then I set the authToken field to null through ReflectionHelpers. I use reflection because I am not sure stop() clears the token, and I don't want to add a test-only reset method to production code. The catch is that the field name "authToken" is a string, so a rename would break the tests only when they run, not when they compile. A check worth having is that after teardown a fresh test finds the heartbeat stopped with no token set.